In the filterable list screen, a sort option gets marked as selected when the incoming params carry no sorting value. A sorting filter is also registered under an empty-string id. Sorting should only be applied when a param actually specifies a sorting value.

When params are applied, the code takes the sort id from the first sorting of the first param value through getSortingId. It then walks filterModels and sets sort values on the ItemSorting whose id matches. The only guard is that sortId is non-null, so a param whose getSortingValue() is null or empty can still trigger the sort selection. Separately, when cellFilters is built, every ItemSorting is also put under the key "". Probably that acts as a fallback so a param with no id still resolves to a sort filter, which feeds the same unwanted behaviour.

I plan to add a check that param.getSortingValue() is non-null and non-empty to the existing sortId condition, and to drop the "" entry. Every other filter is still keyed by its own id. Some other code may rely on looking up "" in cellFilters, so that still needs a look. A test should confirm that a param with an empty or null sorting value leaves the sort untouched. It should also confirm that a real sorting value still selects the matching ItemSorting.